When the sliding pane is closed, or the layout isn't slideable at all, the back button gets swallowed: the callback that closes the pane is always active, so back never reaches the screen or the system. Back should close the pane only while it is open, and otherwise behave normally.

Right now SlidingPaneBackCallback calls BackPressedScope(true), so it starts enabled. Its init block only registers it as a panel slide listener, and its doc comment says it is enabled from the start. Nothing ever turns it off. Because of that, it intercepts back even when there is no open pane to close. I want the enabled state to follow the pane. At construction, I set isEnabled from slidingPaneLayout.isSlideable && slidingPaneLayout.isOpen, so a pane that is not slideable, or is slideable but closed, does not claim back. Then I override onPanelOpened to enable it and onPanelClosed to disable it, since the class already receives those events as a PaneSlideListener.

I could instead check isOpen inside the back handler and pass the event on. Toggling isEnabled is cleaner, though, because the dispatcher then skips this callback entirely and lower callbacks get their turn. The doc comment needs updating to match. A test should pin down three things: a fresh callback on a plain SlidingPaneLayout is disabled, it becomes enabled after onPanelOpened, and it is disabled again after onPanelClosed.